The neighborhood web view fragment hosts a WebViewActivity through a LocalActivityManager, but it drives that activity's lifecycle wrongly. Each time the fragment pauses, the embedded activity is told it is finishing, even when the user only switches tabs or backgrounds the app. The activity is never resumed when the fragment comes back, and it is never destroyed when the fragment's view goes away. The embedded activity should pause, resume and be torn down in step with the fragment and its host. That way the page survives ordinary pauses and is cleaned up properly when the view is destroyed.

Right now onCreateView starts the "ll" activity through lm and keeps the window's decor view as contentView. onStart casts contentView.getContext() to WebViewActivity to reload topics.html with the current siteid, call initUser, and fire both pulldownRefresh scripts. onPause calls lm.dispatchPause(true), so the hosted activity gets a finishing pause on every fragment pause. Nothing ever calls dispatchResume, so after the first pause the embedded activity probably stays paused in the manager's view. Nothing calls dispatchDestroy either, so when the fragment's view is torn down the activity and its WebView are probably left alive.

The fix is to mirror the fragment's lifecycle onto lm. I'll add an onResume that calls lm.dispatchResume(). onPause will pass getActivity().isFinishing() so the embedded activity finishes only when the host really does. I'll add an onDestroyView that calls lm.dispatchDestroy(true), since the view that owns the decor is going away. I keep it in onDestroyView rather than onDestroy because the window is created in onCreateView, so destruction should pair with that.

In onStart I'll fetch the activity with lm.getActivity("ll") instead of casting the decor view's context. This ties the calls to the manager that owns the activity, so contentView no longer has to exist just for that cast. The comments will change to match: onStart now depends on lm being set. I'll still need to check that onCreateView re-creates the activity after a destroy, since startActivity with the same id should give a fresh one. A test should check three things: the embedded activity resumes after the fragment resumes, a pause without the host finishing does not finish it, and destroying the view destroys it.